AlertViewModel only works when each injected dependency is one particular concrete class. It casts the result dispatcher, analytics manager, authorization manager, history source, video progress manager, payment tracker, safe-mode manager and analytics provider to their implementations, and it reaches into the progress registrar's internal cache and job. Any fake in a test or any alternative binding crashes with a ClassCastException. The view model should depend only on the public contracts it is given. Logout, history clearing, card deletion, focus requests and alert analytics must keep their current order and outcomes.

Today every action in AlertViewModel first casts a collaborator to its concrete class. Focus handling reads `(screenResultDispatcher as ScreenResultDispatcherImpl).results.asSharedFlow()`. Logout sends `LogoutEvent` through `AnalyticsEventDispatcher` and then calls `AuthorizationManagerImpl.logout(immediately = true)`. History clearing calls `HistoryDataSourceImpl.clearHistory()`. It then treats `videoProgressManager` as a `VideoProgressRegistrar`: it clears `progressCache`, cancels `syncJob` and launches a new sync in the registrar's own scope. Card deletion goes through the tracker's `analyticsManager` field. Side effects are read straight from `EventSender.channel`. The constructor types are already interfaces, so the casts are the only thing tying this class to specific implementations.

The cause is simple: the operations the view model needs are either missing from the interfaces or not being used from them. My fix is to call what each interface exposes:
- `screenResultDispatcher.getResults()` for incoming results and `dispatchResult(...)` for outgoing ones
- `analyticsManager.trackEvent(ProfileEvent.LogoutClick)` and `trackEvent(ExitEvent.StayClick)`
- `authorizationManager.logout { }`
- `historyDataSource.cleanHistory()`, then `videoProgressManager.cleanHistory()`
- `subscriptionPaymentEventTracker.onClickDeleteOnDeleteCardScreen()`
- `safeModeManager.isEnabled()`
- `analyticsProvider.sendEvent(TvAnalyticsEventsEnum.PLAYLISTS_SCREEN, AnalyticsKeys.ACTION to AnalyticsActions.CLICK_TO_MAIN_TAB_ALERT)`

`SingleEventSender` with `send`/`observe` replaces reaching into a raw channel. The other option would be to keep the casts and inject the Impl types directly. That only hides the coupling, and it would still leave the view model managing a registrar's job and scope. That lifecycle belongs to the progress manager.

Several points need care in this switch.
- **Logout.** The old call passed `immediately = true`. I need to confirm that the interface's `logout` behaves the same way before the callback fires. The `Logout` side effect must still be emitted only from that completion callback.
- **Progress sync.** The old history path restarted the progress sync job after clearing the cache. I need to check that `VideoProgressManager.cleanHistory()` both drops cached progress and restarts syncing. Otherwise progress sync quietly stops after a clear.
- **Event identity.** `ProfileEvent.LogoutClick` and the tracker's delete-card method probably map to the same events as `LogoutEvent` and `DeleteCardEvent`. That still needs verifying so analytics do not change.
- **Result type.** `AlertScreenDeleteCardResult` must be what the payment screen listens for now. `DeleteCardResult` is no longer sent.

The ordering guarantees stay as they are. The analytics event is sent before logout starts. `videoProgressManager.cleanHistory()` runs only after `historyDataSource.cleanHistory()` succeeds. The whole block stays in `runCatching`, so a failure in either step emits no `HistoryCleared` and surfaces nothing. Card deletion tracks first, then dispatches. Non-focus results are still dropped by `filterIsInstance<RequestFocusEvent>()`. Side effects go to a single observer through `observe()`.

Some things outside this class have to move with it.
- `AlertFragment` reads `viewModel.authorizationManager` to decide which message to show, so the property becomes a public `val`. Its check changes from `isAuthorized()` to the interface's `isLoggedIn()`.
- The alert enum is referenced everywhere as `AlertType` from `ru.renritec.app.ui.fragment.alert`. Every caller that still says `AlertAction` needs updating: routers, loaders, `ToAlertEvent`, `TvTabLoaderResponse`, `AlertClickListener` and the rest. `AlertClickListener` dispatches on the enum's ordinal, so the constants must keep their order.

Tests should build the view model entirely from interface fakes. That alone proves the casts are gone.
- **Logout:** `trackEvent(ProfileEvent.LogoutClick)` is recorded before `logout` is invoked, and `SideEffects.Logout` appears only after the fake runs its callback.
- **History clearing:** if `cleanHistory` on the data source throws, the progress manager is untouched and no `HistoryCleared` is observed. On success, both are called in order and `HistoryCleared` arrives.
- **Focus:** dispatching a `RequestFocusEvent` produces `RequestFocus`, and any other result produces nothing.
- **Card deletion:** `deleteCardAction` calls the tracker and dispatches `AlertScreenDeleteCardResult` carrying the given success flag and tag.